The home screen's observer no longer lines up with the rest of the app. It still calls helper classes and accessors that the surrounding code has moved away from: the old collection-error and string-builder utilities, the old value accessor on the health entry, and the old health-type accessor on dashboard tiles. The observer needs to build and run against the current APIs, with no change in behaviour. Health updates, review-date checks and task loading on the home screen should work as before. Related observers elsewhere need the same alignment.

Right now HomeObserver gets a DashboardMyHealth entry. It drops the entry when it is null or when `getValue()` equals the empty string. Otherwise it logs "received … data" through `StringBuilders2.newBuilder`, finds the tile whose health type matches, and then finds the matching item in the list. Both index searches watch for a negative running index and call `CollectionErrors.throwIndexOverflow()` before `throw null`. The tile search reads the type through `healthType()`. The review-date branch and the task branches, success and error, also build their log lines with `StringBuilders2`.

The trouble is that these names come from an API the rest of the project is leaving. The companion changes show the same move in other places. SummaryObserver drops `rm.CollectionUtils2` in favour of `kotlin.collections.CollectionsKt.sortedWith`, and the band-settings handler now gets its context from `Reflex.companion.getApplication()` instead of `getAppContext()`. So I am aligning this file with the current surface. I am not fixing a logic bug. For the overflow guard I use `CollectionsKt.throwIndexOverflow()` from the Kotlin standard library, not a project-local copy. It is the helper the stdlib's own indexed loops rely on, and it means one less in-house class to keep alive. String building goes through `app.util.Builders.newBuilder`, which I expect still returns something with the same chained `append(...).toString()` shape. The four log messages must keep their exact text.

Two accessor renames need more care than the import swaps. The tile's health type is now read through `getHealthType()`, which is a plain rename of the same property, so the equality test against `healthType` should not change. The empty-value filter now calls `getLastValue()` on DashboardMyHealth. I should confirm in the model that this is the field that used to back `getValue()`. If it is a different field, entries that were shown before could start being dropped, or the reverse. I also keep the filter as `equals("")` on the returned string. A null return would still throw there, exactly as it does today, and I am not changing that in this pass.

I considered keeping the old helper classes as thin forwarders so this file could stay as it is. I decided against it. The other observers are moving to the stdlib and renamed accessors directly, and keeping two ways to do the same thing only invites drift. The `throw null` after each overflow call stays, because the helper's return type does not tell the compiler that the branch ends.

Outside this file, I still need to check every other caller of `StringBuilders2`, `CollectionErrors`, `CollectionUtils2`, `getAppContext()`, `DashboardMyHealth.getValue()` and `HealthTile.healthType()`. Any that are left will fail to compile once the old names are gone. The companion files already cover SummaryObserver and the band-settings handler, and the others still need a look.

For tests, I want four things pinned down. A null entry, or one whose last value is the empty string, must leave the list untouched and log nothing. A non-empty entry must log exactly "received " plus its JSON plus " data". It must also update the tile whose `getHealthType()` equals the entry's type, at the right index. The tasks path must still log "Tasks: " or "Tasks Error: " with the JSON payload, and show or hide tasks as before. The overflow branch can't realistically be reached in a test, so compiling is the check for it.